Qiniu uploads can go to the wrong bucket. The client keeps one upload token and bucket domain. It reuses them for every later upload, whether the file is an image (type 1) or a video (type 2). After an image upload, a video goes up with the image token. Its returned URL is also built from the image domain. If the token request comes back without a usable token, the caller is never told. Uploads should always use a token and domain fetched for their own data type. A failed token fetch should report an error to the caller.

Right now `upload` only checks whether `uploadToken` is empty. Once `doGetToken` has filled `uploadToken` and `bucketDomain` for some `dataType`, every later upload skips fetching and reuses them, whatever type it carries. The token and domain are fetched per data type (1 image, 2 video), so a mixed sequence sends files with the wrong token and builds URLs from the wrong domain. I'll record which type the cached token belongs to in a new `tokenDataType` field, set alongside the token. Then `upload` fetches again when the token is empty or the requested type differs. I prefer this to keeping a token per type, because it is the smallest change that fixes correctness, and switching types just costs one extra fetch.

The switch has a side effect. The success callback reads the `bucketDomain` field when the upload finishes. If an upload of the other type fetches a new token in the meantime, the first upload would report a URL on the wrong domain. So I capture the domain in a final local before calling `uploadManager.put` and use that in `onSuccess`. The 401 branch fetches again through `doGetToken` and probably still works, but that path needs a look.

In `doGetToken`, the response handler currently stores whatever arrives and calls `upload` again whenever `qiniuInfo` is non-null. If the server returns an object with an empty token, `upload` sees an empty token and fetches again, with no end. I'll only accept the response when the token is non-empty. Otherwise, or when `qiniuInfo` is null, I'll call `onResponseListener.onError(0, null)` so the caller hears about it. Tests should cover three things. An image upload followed by a video upload fetches a token for each type. The reported URL uses the domain fetched for that upload's own type. A response with an empty token gives exactly one error and no repeated fetches.